The app crashes when any activity other than MainActivity, such as an ad or SDK screen, goes through a lifecycle event, because the engine-loaded check assumes every activity is MainActivity. Patch files also need to be downloaded at runtime, so a downloader must be ready from startup.

The ActivityLifecycleCallbacks in SampleApplicationLike decide whether the engine is up through engineLoaded, which casts whatever Activity it receives to MainActivity and reads isLoad. Advertiser and SDKManager probably open their own activities, and the cast throws a ClassCastException for those. I could guard the cast with an instanceof check, but then the state would read as not loaded while an SDK screen sits on top of a running game. Instead I read the game activity's static MainActivity.THIS, which must be null-checked. I still need to confirm that MainActivity assigns THIS early and clears it on destroy. Otherwise a stale instance could report the engine as loaded after the game is gone.

For downloads, I call PRDownloader.initialize with SampleApplicationContext.application in onCreate, alongside Advertiser and SDKManager. That application object is already set by onBaseContextAttached. Utils.getRootDirPath supplies the target folder. A test should drive the callbacks with a non-MainActivity activity without crashing, both before and after MainActivity exists.